Callers across the booking, resource and search code still cast entity primary keys and other lookup results to FederatedIntegerKey or similar types, even though the accessors probably already return the right type. These casts add noise and hide real type mismatches. Remove them.

In the parent-booking loop, only ACTIVE parent bookings contribute resources. For each one, the code casts parentBooking.getPrimaryKey() to FederatedIntegerKey before passing it to resourceUsageService.getResourceUsages. The same pattern shows up elsewhere, for example in ResourceCache.get(resource.getPrimaryKey()) and StaffUsageDAO.find(booking.getKey()). That suggests the entity key accessors are now, or are being made, generically typed so that they return FederatedIntegerKey directly, which makes the cast redundant. I drop the cast here and keep the call otherwise the same. Adding an intermediate variable or widening the getResourceUsages parameter would be the wrong fix. The point is that the compiler should carry the type.

I still need to check that Booking's getPrimaryKey really returns FederatedIntegerKey once the other files change. If it still returns a raw or Object key, this won't compile, and that is the signal I want. Behaviour should stay identical, so no new test is strictly needed. A compile plus the existing search tests, covering ACTIVE versus non-ACTIVE parent bookings, should confirm it.